The scene helper routines in MainHelper no longer line up with the rest of the app. The scene class, the actor's stamp field, the net store availability check, the background task starter on the main activity and the weapon's loaded flag now go by new names elsewhere. This class still uses the old ones, so the build breaks and helpers such as the share buttons cannot call into it. MainHelper should use the current names while behaving exactly as before: connecting actors, opening the net store, writing text files, exporting OBJ/MTL and loading the user weapon.

MainHelper is a set of static helpers that work on the current scene. connectActors walks scene.meshes, and for each type 7 mechanism it stamps the actor with the current time in ms cut to int, then adds it to scene.textures, skipping actors already stamped with that value. openNetstore returns early unless the net store check on ObjectSettingView passes, then builds a MAIN intent for the net store's Products activity. writeTextFile reports a task name on the activity before writing. The export path reads Scene2.instance for the scene name. loadWeaponFile marks the reloaded user weapon with a boolean before storing its id in parameter 78. All of these go through Scene2, Actor.connectStamp, ObjectSettingView.canOpenNetstore, aMain.startWorkerThread and Weapon.ready.

Those names have moved. The scene class is now Scene, and the new share listener already imports app.scene.Scene and calls MainHelper.openNetstore with host.activity. ProjectMenu already calls host.activity.startBackgroundTask with a string, so that is the activity method to use for "saveText2File". The net store check is now isNetstoreInstalled, the actor field that holds the frame stamp is spareCounter, and the weapon's flag is loaded. The name spareCounter is unclear for a stamp, but it is the field the actor now has for this, and the comparison against frameStamp stays as it is.

I am keeping this to renames only. I could also clean up loadWeaponFile or the export naming while I'm here, for example the obj name being the only one null-checked. But mixing behavior changes into a rename makes both harder to review, and the comments already describe how these helpers behave today. So the import, the parameter types of connectActors and loadWeaponFile, the local variable in the export routine, and the two buildTimestampName calls that read sceneName all switch to Scene. The bodies stay the same.

Edge cases are the same as before, and I need to keep them that way. connectActors must still skip a null actor and one whose stamp equals frameStamp, so a second call in the same millisecond adds nothing new. openNetstore must still return before building the intent when the check fails. writeTextFile must still report the task before deleting and rewriting the file. I should look through the rest of the project for any leftover use of Scene2, connectStamp, canOpenNetstore, startWorkerThread or Weapon.ready. A stale field name on Actor or Weapon could still compile if both fields existed side by side, and that would split the state quietly.

A test should check that connectActors called twice with the same stamp adds each type 7 actor to textures only once, and skips mechanisms with a null actor. It should check that openNetstore does nothing when the net store check fails, and that after loadWeaponFile succeeds the current weapon reports loaded as true and parameter 78 holds its id. Past that, a clean build is the main check that every caller agrees on the new names.